FrostWorld no longer matches the World base class. Its overrides still use the old method names: getDepthCap, defineBosses and getFallbackMob. The World hook names have been renamed across the world classes, so FrostWorld's @Override methods now target methods that no longer exist, and the class fails to compile. Bring FrostWorld's overrides in line with the current World hooks so the project builds again. Its behaviour should stay exactly the same.

FrostWorld overrides three World hooks under their old names. getDepthCap(int) ignores its argument and returns 7. defineBosses(Roster) registers the biome bosses at indices 0 to 4. getFallbackMob(int) always returns Deserter.class. The other world classes (Desert, Abyss, Corrupted, Mountain) now use mapDepth, registerBosses and getBanditClass for these same hooks. That strongly suggests World itself renamed them, so FrostWorld's @Override annotations no longer match anything. I could keep the old names as extra bridging methods, but that would leave dead, misleading entry points. A straight rename is the right fix, and it keeps every body untouched: the constant 7, the boss registrations with their ids, sprites, floats and tags, and Deserter as the fallback.

Some other hooks were also renamed elsewhere: getSpecialMobClass to getExtraClass, getMaxDepth to getMaxDepthCap, addMobs to addMobSpawns, getAmbience to getAmbienceTrack, and getGameModes to getAllowedModes. I still need to check whether FrostWorld overrides any of those in parts of the file I'm not touching here. The javadoc wording ("Ignores r...") still fits after the rename. A compile of the whole module is the main check. A small test could then confirm that mapDepth returns 7 for any input, that getBanditClass returns Deserter, and that registerBosses fills slots 0 to 4 with the same ids as before.